The FbSourceHelper class has naming problems that make it harder to read and maintain. One static field is spelled slastLoadedTooFrequentlyTime, which breaks the sLastLoadTime pattern used right next to it. A local variable in the frequency check is spelled lastLoadTIme. A boolean result has the meaningless name resX. The config setter's parameter has the same name as the static field, so it shadows it. I want these names cleaned up so they follow the file's own conventions and say what they hold. Behaviour must stay exactly the same.

The frequency check reads the cached timestamp from the static field slastLoadedTooFrequentlyTime. If that value is zero, it loads it from StarkSharedpref under KEY_SP_FB_SOURCE_LOADED_TOO_FREQUENTLY_TIME and caches it. It then returns true when the time since that moment, (now - lastLoadTIme), is at least timeMs. setLoadedTooFrequently writes the current time to both the preference and the field.

None of this logic is wrong. The problem is only legibility. The field's lowercase "l" breaks the sLastLoadTime convention used beside it. The misspelled local invites mistakes. resX says nothing about what it holds, while overTime does. In setsFbSourceConfig, the parameter sFbSourceConfig shadows the static field, and the assignment only works because of the class qualifier. Renaming the parameter to config removes that trap.

I will only rename things and leave the structure alone. The if/else that returns true or false could collapse into returning the comparison directly. The setter's odd name, setsFbSourceConfig, could also be fixed. I'm leaving both as they are: the setter is public, so renaming it would break callers, and I want this change to be purely cosmetic.

The renamed field is private and static, so every use of it is inside this class. That covers the read and cache in the check and the write in setLoadedTooFrequently. Missing any of them would fail to compile, so the compiler enforces completeness. The preference key strings do not change, so values already stored keep being read.

Edge cases stay the same: timeMs <= 0 still returns true, and a zero cached value still falls back to the preference. A test should pin the current behaviour. With no stored time the check returns true. Right after setLoadedTooFrequently, it returns false for a positive timeMs.